The remote's left-navigation action exists only as a bare suspend function, `remoteNavLeftCoroutine`, which sends key code 21. The button click listeners launch actions as objects taking an owner and a continuation, so they cannot start it. Make nav-left launchable by the click listeners the same way as the other remote actions.

Right now this file holds only `remoteNavLeftCoroutine`, which calls `fragment.viewModel.sendKeyOnce(21)` and suspends until that returns. The click listeners start work through a launcher of the form `u7.b_2.s(scope, null, X(owner, null), 3)`. That call wants a constructible object taking the owner and a possibly-null continuation, and a plain top-level suspend function gives it nothing to construct. The other remote and touchpad actions get the same treatment, so nav-left needs to match them.

I'll add a small class, constructed with the `RemoteFragment` and an optional continuation, that is a `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `remoteNavLeftCoroutine`, so the key-sending logic stays in one place. The continuation argument is accepted but unused. It exists only to fit the listener's call shape, and `@JvmOverloads` lets callers leave it out.

A test should check that invoking the object sends key 21 exactly once through `viewModel`. The listener wiring itself still needs a look.